On the alternative-login screen, tapping a third-party login button sometimes starts the wrong provider, because the tapped position is not matched to the right config entry. Separately, when the "last login" badge fits within the screen it is not horizontally centered. Both need fixing.

The click callback on AccountLoginOtherAdapter gets a position, and right now I use it straight as an index into mComponentConfigViewModel.otherConfig. The adapter, though, probably displays mComponentConfigVoList, and that list's order or contents can differ from otherConfig. So the index picks the wrong bean, or runs past the end. I'll resolve the bean by name instead: take the type of mComponentConfigVoList[it] and find the otherConfig entry whose name matches. If nothing matches I return from the let block, so no login starts and mComponentConfigVo keeps its old value. It still needs a look whether the displayed list and otherConfig can drift, and whether the position is always inside mComponentConfigVoList.

For mLlLastLogin, the branch taken when mLlLastLoginWidth is at most screenWidth has a comment saying the badge should be centered, yet it only sets marginEnd. I'll also set gravity to CENTER_HORIZONTAL on its FrameLayout.LayoutParams there. A test should check that tapping an item whose order differs from otherConfig launches the matching provider.